When the report screen is rotated or otherwise recreated by a configuration change, it closes straight away. The report it was showing is lost and the user is thrown back. The report should stay open after recreation and keep showing the same results.

Right now onCreate reads the static sModel. If it is null, the activity finishes at once and never binds the service. The static seems to be a one-shot hand-off, probably cleared once mModel takes it, so a recreated instance finds it null and closes itself. That guard is correct for a launch with no model, so I don't want to remove it. I only want a recreated activity to get its model back first. I could reuse the static, but that mixes a fresh launch with a rotation. Serialising the model into the saved state would depend on whether UrlDetectRoutineModel can be parcelled. The cleaner route is to return mModel from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. I do that only when sModel is null, so a newly handed-off model still wins.

Process death is not covered by this, and there the screen will still close. The test should keep the check that a launch with a null sModel finishes at once. It should also set sModel to a stored model, recreate the activity, and assert that the result is not finishing and its reportList still holds the stored rows.